The photo album resets the selection limit to the default by itself when it closes. Callers that set selectLimit or maxSelectCount can have that value wiped at the wrong moment. The album should leave the limit alone and let each caller restore its own.

Today AlbumConfig.getLimit() returns the smaller of selectLimit and maxSelectCount. PhotoAlbumActivity.onDestroy calls AlbumConfig.reset() when isFinishing(), which puts both fields back to DEFAULT_LIMIT. onDestroy runs some time after finish(), so the reset can probably land after a caller has already set a new limit for the next time the album opens, and that setting is lost. Leaving the reset in place and moving it earlier would still tie the caller's setting to the activity lifecycle. I would rather give ownership to whoever sets the value, so I am dropping reset() and the onDestroy call, and updating the class comment to say that callers set the value back afterwards.

Every caller that changes either field now needs a look, to confirm it restores the value. AlbumTest used to assert that the limit was 9 after destroy. That assertion no longer holds, so the test instead sets maxSelectCount back to 9 itself, and later tests do not inherit its limit.